Cancelling a booked group class through the scheduling interface requires every caller to pull the user schedule id out of the class and handle the case where there is none. I want one way to unschedule a class directly, which fails clearly when the class was never scheduled.

Today SchedulesManager only offers unscheduleClass(userScheduleId: Long). So any caller holding a GroupClass, such as the classes presenter, has to read groupClass.userScheduleId itself and decide what to do when it is null. That repeats the null handling at each call site and makes silent skips likely. I'll add a default method on the interface that takes a GroupClass. Because it has a body, implementers such as HostSchedules need no new override. When the class carries a userScheduleId, it delegates to unscheduleClass. When it does not, it returns Single.error with an IllegalStateException that names the class id.

I prefer a failing Single over a nullable result or a no-op. An unscheduled class reaching this path is a logic error, and the subscriber should see it in its error path rather than treat it as success. A test should cover both branches. A class with a userScheduleId should end up calling unscheduleClass with that exact id. A class without one should emit the IllegalStateException and should never reach unscheduleClass.